The payment group screen builds its group name row from a private copy kept next to the list adapter. It is a plain Material text field that repeats what the shared group name row already does: hint, clear icon, error text, keeping the cursor on rebind, reporting focus, and hiding the keyboard when the row leaves the screen. Two versions of one row can drift apart in look and behaviour, and fixes have to be made twice. The screen should use the single shared group name row, and that row should still know when it is on screen.

Today `PaymentGroupAdapter` registers `GroupNameInputDelegate`, a private delegate at the bottom of the file. It builds a `TextInputLayout` with a `TextInputEditText` in code and sets a hint, a custom clear end icon and a single-line done action. Typed text goes through `doAfterTextChanged`, with `isAttachedToWindow` passed as the "from user" flag. Focus changes go to the focus callback, and a view-level attach listener calls the detach callback so the keyboard gets hidden. Its holder sets enabled state and error text, and sets the text only when it differs, so the cursor stays put. `GroupNameAdapter` already exists with the same four callbacks and the same set-only-when-different rule, built on the uikit input. So this screen keeps a second copy of the row.

The plan is to pass the four callbacks this adapter already receives (`clearGroupName`, `groupNameChanged`, `onHideKeyBoard`, `onImeVisibilityChanged`) into `GroupNameAdapter` in the `CompositeAdapter` list. Then I delete the private delegate and the imports only it used: `InputType`, `EditorInfo`, `doAfterTextChanged` and the Material text field classes. For `CompositeAdapter` to accept it, `GroupNameAdapter` has to declare its type arguments like the other delegates, `AdapterDelegate<GroupNameListItem, GroupNameAdapter.GroupNameViewHolder>`, instead of the bare `AdapterDelegate()`. Its bind reads the text through the uikit input's `getText()`, which probably needs a small adjustment to compile against that view. I also make `onClearGroupName` internal rather than private, which I think something else in the module needs; that still needs a look.

The hard part is attach and detach. The private copy wired a listener onto its own view. The shared row is meant to follow attach state through the adapter instead, but `CompositeAdapter` only forwards recycling to delegates. So I give `AdapterDelegate` open `onViewAttachedToWindow` and `onViewDetachedFromWindow` hooks that do nothing by default. `CompositeAdapter` overrides the two RecyclerView callbacks and passes them to the delegate for the holder's view type. I could have kept a per-view attach listener inside `GroupNameAdapter`, but forwarding through the adapter uses RecyclerView's own lifecycle. It also gives any other delegate the same hook for free, and delegates that ignore it are unaffected.

For edge cases, I keep the same `itemViewType >= 0` check that `onViewRecycled` uses and also require the holder to be an `AdapterDelegate.ItemViewHolder`. That way unknown or foreign holders are never handed to a delegate lookup. Detach can happen on scroll as well as on leaving the screen, and the old listener had that same behaviour, so hiding the keyboard on detach is not new. The "from user" flag must still be false for text set during bind before the row is attached, so that a programmatic `setText` is not taken as typing. I need to check that `GroupNameAdapter` reaches the same result using the new hooks.

A test should pin down the following. Scrolling the group name row off screen calls the hide-keyboard callback once. Typing while the row is attached reports the text with the from-user flag true, while the initial bind does not. Rebinding with an unchanged name leaves the cursor where it was, and a changed name puts it at the end. Tapping the clear icon calls the clear callback. Enabled state and error text follow the item.